DeviceYeWuDetailActivity and several other smart-home screens get their RecyclerView item animator from the unclear types d.b0.b.f_2 and d.b0.b.t_2. That makes the code hard to read and ties it to names nobody can trace. These screens should use the standard androidx RecyclerView animator classes, and keep their zeroed timings and disabled change animation. Lists must still update without flicker.

Today the detail activity builds an f_2, sets it as the list's item animator and sets the adapter. It then zeroes timings through y, B and C on getItemAnimator(), and casts the result to t_2 so it can call Y(false), which the comment describes as switching off the change animation. f_2 is clearly the concrete default animator and t_2 its simple base class. So the fix is to import DefaultItemAnimator and SimpleItemAnimator from androidx.recyclerview.widget, build the former and cast to the latter. The cast stays sound because the animator set just before it is a DefaultItemAnimator, a SimpleItemAnimator subclass. It would only break if something replaced the animator between the set and the cast. I use imports rather than fully qualified names inline, because the import block is already where the unclear names sit.

The same swap applies in BriviTixActivity, PublicBriviTixActivity, SmDeviceListFragment, SwitchActivity and MirobexCollectionHomeFragment. I fix PublicBriviTixActivity's cast comment there too. I leave the calls y, B, C and Y unchanged in this step. Whether they resolve against the androidx animator still needs a look. A test should confirm these screens build. It should also confirm that at runtime getItemAnimator() is a SimpleItemAnimator, its change animations are off, and all four durations read zero.